Several click handlers, filters, consumers and tasks check their captured values for null through `gy.h` and `gy.f`. `gy` is a class with an unclear name in the `com.google.android.gms.internal.ads` package. These checks have nothing to do with ads, and tying them to an internal class of the ads library makes the code hard to read. It could also break if that library changes or is dropped.

The null checks should instead use the standard Kotlin runtime helpers the project already relies on. The checked values, the label strings and the behaviour of each handler should stay as they are.

Right now `ActionClickListener` dispatches on a case and casts its `target` and `argument`. For the battery dialog these become `dialog` and `dialogView`, for the hidden folder adapter `holder` and `adapter`, and for the last-added adapter `adapter` and `holder`. Each branch passes these captured values to `gy.h` with labels such as "this$0", "this$1" and "$view". Values obtained along the way go to `gy.f`: the `view.context` in the battery branch and the `it.context` in the folder branch. After those checks the branches log events, open battery settings, call `onFolderClick` or post a `PlaylistSubscriber`. The only reason the file imports anything from the ads package is these two helpers.

The need is about dependencies and readability. The null-check calls point at an ads-internal class whose name says nothing. The pattern shows clearly which helper is meant for which job. `h` guards captured parameters with names like "this$0" and "$view". `f` guards the results of expressions such as "view.context". That probably corresponds to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those directly rather than write a local null-check utility. They are the conventional helpers for exactly this, the Kotlin runtime is already on the classpath (`CollectionsKt` is used elsewhere), and one mapping can be applied uniformly. I keep every label string unchanged so any failure message still names the same value.

The same substitution has to happen wherever `gy` is used for these checks. That includes `FolderFilter`, `RestoreResultListener`, `ListConsumer`, `PositionConsumer`, `VisibleReadableFileFilter`, `ExplorerLoadTask`, `FileSizeFilter`, `PlaylistAddConsumer`, `TimeoutRunnable` and `SongIdsTask`, plus any others a project-wide search turns up. In `ExplorerLoadTask` only the `gy` import goes. The `r20` import from the same package stays, since it is still used. Once no `gy.h` or `gy.f` calls remain, the `gy` import should disappear from every file. Whether anything else still references `gy` needs a look before deciding anything about it.

One edge case is the exception a failed check throws. The Kotlin helpers may not throw the same type as the old calls, so I should check whether any caller catches a specific type. On the normal path, nothing else changes.

A test should cover each branch of `ActionClickListener` with non-null values:
- The battery branch logs "Permisson1_On" or "Permisson2_On" depending on `isFirst`.
- It opens battery settings with the top activity when there is one, and otherwise with the view's context.
- The folder branch calls `onFolderClick` only when both the directory and the listener are set.
- The last-added branch posts to `BackgroundRunner` and logs "Foryou_LastAdded_Play".

The test should also pass a null captured value and assert that the check fails with a message containing its label.